When the transit layer is turned off and the map is then started afresh, only the first transit layer stays hidden and the others show again. Every layer, including all transit layers, should match the user's stored choice after a fresh start, as it does after toggling.

Toggling transit in MapLayerManagerImpl loops over firebaseInteractor.transitLayers, so each transit layer follows the switch. The pass that applies stored preferences after the style loads is different. It calls setLayerVisibility(TRANSIT, isLayerEnabled(TRANSIT)) once. That resolves, through getLayerNameAsString, to only the first transit layer. So a saved "off" reaches one layer, and the rest come back visible when the map restarts. The fix is to use the same loop over firebaseInteractor.transitLayers in renderMapLayers. I also want to update the comment at the toggle, because it currently describes the mismatch. I prefer this to changing how TRANSIT maps to a name, since a single name cannot stand for several layers.

The existing test toggles layers and returns to main, which never reloads the style, so it misses the bug. For the off case, I'll open SplashActivity, follow it to a new MainActivity, and wait for its inventory to fill. Then I'll assert that every bike-lane and transit layer is hidden. Afterwards I finish that activity, retire it, and return to main. The on case is skipped. A fresh start there would probably pass either way, since the layers are likely visible by default.